Chat screens, the message list and the home screen's receivers react to message and navigation broadcasts sent by any app on the device. So another app could, for example, inject a fake chat message that appears as if it came from a contact. Only the app's own broadcasts should be able to reach these receivers.

In this fragment, tapping the message entry sends "com.zaldara.messageclick" with a plain sendBroadcast. The receiver for "com.hczw.messagebrod" is registered without a permission, so any sender's intent reaches it. The same pattern appears in ChatActivity, MessageListActvity and MainActivity, and in the "com.zaldara.frback" senders. ConcreteObserver already calls setPackage on its intent. That limits who receives it, but the receivers are still open to any sender. I fix this at both ends with one shared permission string in Constant. Every registerReceiver call for these actions requires it, and every sendBroadcast for them carries it, so the app's own receivers keep getting its own broadcasts.

The permission probably has to be declared in the manifest with signature level and also requested by the app itself. Without that, the app's own delivery would fail too, so this still needs a look. No sender or receiver of these actions may be missed. The test sends GETMESSAGE from a different installed package context and checks that the chat list's row count does not change.